Live score updates sometimes highlight or refresh the wrong row on the match filter screen. After a user filters by competition and then goes back to selecting all competitions, incoming updates still report positions from the old filtered list, not the full list on screen. Updates should always report the row's position in the list the user is actually looking at.

When a live message arrives, the handler looks up the changed match and posts its index. It takes the list from filterResultData.value?.matches and falls back to currentMatches only when that is null. But filterResultData is LiveData that keeps its last value. Once the competition filter has run, it never goes back to null. So after the selection is reset to every competition (compData is set back to compAllData and compListData is rebuilt), the handler keeps searching the stale filtered list. The index it posts then points into a list that is no longer displayed. I could clear filterResultData on reset, but setting its value to null would probably push a null result to observers and trigger a UI reaction I don't want. Instead I'll keep a private copy of the filtered list in the view model. I assign it right before filterResultData is posted and set it to null in the reset branch. The live update path then reads that copy and falls back to currentMatches.

One edge case is a filter that matches nothing. That stores an empty list rather than null, which is correct: nothing on screen can be found, so no index should come from currentMatches. A test should filter, then reset to all competitions, then deliver an update for a match that was outside the filter. It should check that the posted index is that match's position in currentMatches. A second case is an update that arrives while a filter is active; its index must be the position within the filtered list.